When a thumb on the gradient seekbar is duplicated while it sits at or near the right end of the track, the copy is placed past the end of the usable range. The duplicate should always stay inside the track so users can see and drag it.

Right now duplicateThumb places the copy at the original's position plus thumbHalf, with no upper bound. For a thumb already at pixelRangeMax, or within thumbHalf of it, the new thumb lands outside the range the rest of the view treats as valid. The smallest fix is to clamp that one computed position with coerceAtMost(pixelRangeMax) at the call site. I am not clamping inside initThumb, because that would change every caller and not just duplication. I also set thumbHalf, pixelRangeMin and pixelRangeMax in the constructor right after thumbWidth and thumbHeight are read, so they have values early.

One caveat: width is probably still zero during construction. That makes the pixelRangeMax computed there only a placeholder. I need to check that it is recomputed once the view is measured, probably in onSizeChanged. Otherwise the clamp would use a wrong bound.

Edge case: duplicating a thumb that sits exactly at pixelRangeMax puts the copy on top of it. That is acceptable. A test should duplicate a thumb at the right end and assert the new position equals pixelRangeMax. It should also duplicate a mid-track thumb and assert the copy is still offset by thumbHalf.